The topics pages work with a TopicPK, but a topic entity does not. It reports its key as a DomainTranslationPK, and handing it a TopicPK fails with a ClassCastException. Code that reads a created topic's key, or sets a key on a topic, therefore breaks as soon as it meets the key type the topics pages use.

Topics should be keyed by TopicPK in both directions, still holding only the logical name. Alongside this, a copy of a job should equal the job it came from, keeping its name and its topic (given as logicalName on the create-job page).

In TopicEntityAttributes, getEntityPK builds a DomainTranslationPK and sets its public logicalName field. setEntityPK casts whatever it receives to DomainTranslationPK and reads that field back, so a TopicPK makes the cast throw. The key type belongs to another editor's data types, which is why the topic code imports it. The topics pages work with TopicPK, so the two sides disagree.

One option is to let setEntityPK accept either key type. I'd rather not, because it keeps two key types alive for one entity and leaves getEntityPK handing out the wrong one. Instead, both methods should use TopicPK through setLogicalName and getLogicalName, with the key still holding only logicalName and none of the other eight fields. The DomainTranslationPK import then goes away. After this, a DomainTranslationPK passed in will be the type that fails the cast, so any callers that still build one probably need a look. Whether TopicPK has a value-based equals on logicalName also needs checking, since comparing keys depends on it.

In OperationalJobParamsTest I'll pin down two things. First, a topic with logicalName "Closing" wrapped in an EntityOutput gives a key equal to a TopicPK holding "Closing". Setting that TopicPK back on a fresh topic must yield the same logical name. Second, a JobEntityAttributes populated through populateOtherParams equals its copy(). Its params are jobName, jobLabel, activityCode and logicalName. That test only means something if JobEntityAttributes' equals covers those fields, so I'll probably need to check equals and copy together.